TextChangeWatcher holds dead code: a string computed in afterTextChanged that is never used, a temporary held only to pass it on, and reads of `kind` in beforeTextChanged and onTextChanged that do nothing. Remove these so the class reads clearly, with no change in behaviour.

In afterTextChanged, the kind 0 branch builds `String.valueOf(editable)` and never uses it. The listener receives `editable` itself. The old comment says String.valueOf turns null into "null", which is misleading, so I rewrite it. The default branch stores the null-or-toString result in a local only to hand it to `dispatchNumberChanged`, so I inline it. The two empty callbacks copy `kind` into a local and drop it. All of these are unused locals that make readers wonder about side effects. `String.valueOf` and `toString` on an Editable should have none, so dropping them is fine.

I keep the switch and the null check rather than replacing the default branch with `String.valueOf`. That call would turn a null into the text "null" instead of passing null through. The same cleanup of unused locals and imports is going on in other files, so this fits that work. A test should confirm that kind 0 still passes the Editable through unchanged, and that other kinds pass the text, or null when the editable is null.